When the bank list request fails, the presenter shows a toast itself and never calls the view's onError. Because of that the bank list screen's pull-to-refresh header keeps spinning after a failed reload. Errors should reach the view so it can react properly.

Right now BankListPresenter's onError hides loading and then shows the message with ToastUtil.show(mContext, errorMessage). The comment above it says outright that the view's own onError is never reached from this presenter. So WalletBankListActivity's onError never runs on failure. The refresh header is only finished in onBankList, which means a failed pull-to-refresh leaves it spinning. I could finish the refresh inside the presenter, but the presenter shouldn't know about view widgets. Passing the message to mView.onError(errorMessage) leaves the view in charge of both the toast and any UI cleanup.

The null check on mView and the hideLoading call stay as they are. The ToastUtil import goes away because nothing else here uses it. The activity's onError needs to finish the refresh before it toasts. WalletFrozenPresenter has the same pattern and gets the same treatment. Other implementations of BankListView still need a look, since their onError must now show the toast. A test should pin down that a failed getBankList calls the view's onError exactly once with the message.